The material-data tab on the home screen lacks test coverage. Nothing checks that the home tile opens it with the matching data type, or that an unrecognised type shows the surface dataset. A regression test should lock down both behaviours.

MaterialTest currently covers the info screens, for example through the withOption helper and the check on the "selected" extra. It never goes through the home page. Two paths need covering. First, clicking R.id.material_data on MainAct should open the material tab with the tile's type, so "全球数值预报产品" should appear. Second, when the tab gets a type it doesn't recognise, it should fall back to the surface dataset, "中国地面气候资料日值数据集", instead of showing something blank or broken. I'll drive both through the real entry points: a click on the tile, then getBottomBar().setSelected(2, bundle) with "type" set to "unknown". This uses the same API the app uses and needs no internal lookup table.

I'll settle() after each step and assert on screen(main) text. That keeps the test tied to what a user sees rather than to internal state. The fallback value is the part most likely to drift, so it gets its own explicit assertion. Index 2 is probably the material tab, but I should confirm that against the bottom bar setup.